When HTML is scanned for image references, the step that separates leading parent-directory segments from the image path misfires: any two characters followed by a slash count as "go up a level". Paths like "ab/cd/pic.jpg" then resolve wrongly, so only real "../" prefixes should be treated as relative ups.

Both image-scanning spots in PaperUtil compile the same pattern, one driving a replacement loop over the StringBuilder and one filling imgMap. Group 2, "((../)*)", is meant to capture the run of "../" prefixes. Because the dots are unescaped, it matches any two characters plus a slash, repeated greedily. A quoted "ab/cd/pic.jpg" therefore has "ab/cd/" captured as climb-up segments and only "pic.jpg" as the path in group 4. Whatever later uses those groups probably computes the wrong location and loses real directory names.

The fix is to escape both dots so the repeated unit is the literal "../". The group numbering stays the same, so code that reads the groups needs no change. Both compile calls must be updated together so the two paths agree. A test should check that "../../img/a.gif" still yields "../../" in group 2, and that "ab/cd/pic.jpg" yields an empty group 2 with the whole path in group 4.